The recomposition callbacks in app.ui call unclearly named helpers: H.b_2.A to adjust the changed flags, and i2.z_2.a as the return value. A reader cannot tell what these do. The callbacks should call the Compose runtime flag-update function and return Kotlin's Unit directly, so that they are readable and consistent.

ContentWrapper's invoke casts the composer, type-checks the incoming Integer, and sets bit 0 on the stored changedFlags. It then passes the result through H.b_2.A before re-invoking MaterialComponents.ClickableContainer, and returns i2.z_2.a. Judging by how they are used, H.b_2.A is probably the runtime's flag-update helper and i2.z_2.a is probably the Unit singleton. The opaque names are the whole problem. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, adding both imports. I am not adding a local wrapper, because that would only introduce another indirection. The OR with 1 and every argument passed to ClickableContainer stay exactly as they are.

The same substitution has to be made in every sibling callback: IconBlock, PaddedContentBlock, IconContentLambda's two branches, DispatchingComposable's three cases, ComposableAction, SpacedRowContent with its constant 385, ContentWrapper2 and GridContentBlock. In each one the existing flag expression stays untouched. A test should confirm that recomposing ClickableContainer still receives flags derived from changedFlags | 1, and that invoke returns Unit.